When an inline HTML image finishes downloading, the TextView keeps the line laid out for the placeholder size. The loaded picture shows at its real size, but the text around it does not reflow. The line should be measured again so the image fits properly.

Today `MyImgSpan` starts with a 300×400 placeholder drawable and calls `asyncDownloadImage`. On success it swaps in a `BitmapDrawable`, sets its bounds to the intrinsic size, then calls `invalidate()` and `forceLayout()` on the root view. `forceLayout()` only flags the view for layout on the next layout pass and does not request one. The TextView's cached text layout is probably not rebuilt either, so the span's size is never asked for again and the line keeps its old height. Calling `requestLayout()` instead is tempting, but a `ReplacementSpan`'s size is probably cached in the text's layout, so it likely still would not reflow.

Resetting the text with `textView.setText(textView.getText())` makes the TextView build a fresh layout, which calls `getSize` on the span with the new bounds. I keep the invalidate call and update the comment to match. The failure branch still invalidates and forces layout without resetting the text, so I word the comment to say that only a loaded image resets the text; that branch needs its own look. One edge case is that by the time the callback runs, the TextView may be showing different text, and resetting it must not lose the content. A test should check that after the download the line height matches the bitmap's intrinsic height.